When a question is cloned from the question-bank editor, the copy's own name ends in " - clone", but its stored field list still carries the original question's name. Exporting the clone therefore shows the old name. The clone's name should be consistent everywhere, including in export.

In the clone action of SelectQuestionsAction, the cloned question gets fresh created and modified dates and the name question.getName() + " - clone". The stored question-fields text is probably carried over from the original unchanged. When those fields hold a name entry, it still names the source question, and export reads it. Setting only the record's name is not enough. The stored name field has to be rewritten too. A static helper on gateway.question.Question, renameFields, parses the stored properties, sets "name" to the clone's name and writes them back.

The helper leaves an empty field list empty, because in that case the record's columns are read instead. Adding a name there could mask the other columns. The helper can throw InitException, so I need to check that the surrounding clone code handles or declares it.

The test should store a name field on a question, clone it, export the clone, and expect qu.1.1.name set to the " - clone" name.